The map generation settings panel is hard to read and maintain. Every settings row is one long line of nested layout factory calls, such as a padded layout wrapped in another padded layout, wrapped in a min-size view. From these it is hard to tell which wrapper is the label cell, which makes the description wrap, and which fixes the 270-pixel value column. I want the rows rewritten so that each line states its intent plainly: label cell, wrapped text, fixed or limited width, filled dropdown, vertical gap. The panel must look and behave exactly as it does now.

Today each row in GenerateMapPanel is built with Ui.createSpannedRow("-.", …). The label side is a Ui.createPaddedLayout around a translated TextLine. The value side is Ui.createMinSize(…, 270) around either a padded text line or Ui.createMiddleFill of a DropDownList. The description row is the exception: it uses Ui.createMaxWidth(…, 270), so long text grows the row downward instead of being held to one width. The name row has a single padded layout around its text. The description and start year rows have two nested padded layouts. The name, description and start year rows are each followed by Ui.createPadded(0, 5). None of this is wrong, but the same factory name does three different jobs, so a reader can't tell that the inner createPaddedLayout around descriptionLine is the part that lets the text wrap.

The fix I want is a set of intent-named entry points on Ui, used consistently in this panel. A row is a layout with a span string. The outer padding around a label or value is a cell. The inner padding that lets text wrap is wrapText. createMinSize used for the value column is fixWidth, createMaxWidth is limitWidth, and createMiddleFill is fill. The 0-by-5 padding between rows is a gap. Ui already has long runs of aliases such as createWrapper, createMargin, createFixedWidth and fixedWidth. I could pick one of those, but they still read as "padding" or overlap with each other. Worse, fixed currently means a height limit, which makes it a trap for this width use. So I would rather have a small, deliberate set of short names. Ui is also moving its existing short aliases (spacer, gap, wrap, compact, fixedWidth) into one grouped section, and fill there is just createMiddleFill, so the panel can use these without caring about that shuffle.

The key constraint is that nothing visible changes. Each new name must delegate to exactly the factory it replaces, and the nesting depth must stay the same. The name row keeps one padding layer (cell). The description and start year rows keep two (cell around wrapText). Only the description value uses the max-width variant. Every other value column keeps the min-size behaviour. The "-." span string and the 270 constant stay as they are. The single-argument gap(int) in Ui won't do for the row separator, because that produces a spacer. The separator needs a two-argument form that maps to createPadded(0, 5), so I need to check that this overload exists and does that rather than something else.

Some neighbouring problems stay untouched. The comments about index 1 for sizes and the nation-count index arithmetic describe selection logic I'm not changing. Any change there belongs in separate work.

Other callers need a look too. GameSetupPanel and BundleEditorPanel are getting similar treatment. Since fixed in Ui is being redefined from a height limit to a width, anything that still calls fixed expecting a height limit needs checking. Removing createColumn's StackLayout return type may also break callers that relied on it.

For testing, a useful check builds the panel from a fixed settings object. It should assert that each row's element tree has the same wrapper types, the same nesting order and the same 270 width as before. A second check should confirm that a long description still wraps under a width limit rather than a minimum width, and that the separators are 5 pixels tall.